On a route trip, once the driver reaches a drop-off station the "not available" option disappears. At a later pickup station it stays hidden, so the driver cannot mark a student as not available there. The option should show again at every pickup station.

The method that fills the route point view branches on whether the current station is a pickup or a drop. The drop branch sets routePointNotAvailble to GONE, and nothing sets it back. The pickup branch only sets the title, the button text, the address and the stored customerToLat and customerToLong. Once a drop station has been shown, the view stays gone for every later station, pickups included. The fix is to set routePointNotAvailble to VISIBLE in the pickup branch, so each branch sets the view's state on its own. I prefer this to resetting visibility before the branch because it keeps the two cases symmetric. I'll also update the drop-side comment, since it now says the opposite of what happens.

The test should go through a route in this order: a pickup, then a drop, then another pickup. After pressing the pickup button, the label should read "تم التوصيل" and the not-available view should be GONE. After the next station (a student named رامي in the test) loads, that same view should be VISIBLE again. Order matters here. A route where no drop comes before a pickup never hits the bug, because the view was never hidden. The XML id the test uses is spelled routePointNotAvailable, which differs from the field name routePointNotAvailble. That probably only affects the Java field, but it is worth checking.